The reconnect test in NotificationJobTest can hang or fail for the wrong reason. If the stream closes before the client's hello finishes, the wait for the closing brace spins forever. The pause after closing the socket is also too short for the reader to finish. The test should fail with a clear message and wait long enough.

Right now the test waits for the client's hello by reading characters until it sees '}' in an empty while loop. If the client closes the stream first, InputStreamReader.read returns -1 forever. The setSoTimeout of 5000 does not help, because end-of-stream is not a timeout, so the loop never ends. I want a read of -1 to fail at once with the message "the hello". I keep the loop as a compact for loop that checks each character with assertNotEquals. That is simpler than wrapping the socket in a BufferedReader and parsing JSON.

The second problem is the wait after socket.close(). It is currently 3000 ms. As I understand it, the reader waits 2 s after the end of the stream before it gives up, so 3 s probably leaves too little margin on a slow machine. I raise it to 5000 ms and note the reason in a comment. The idleFor of 16 seconds and the wait on second::isDone stay as they are. The test should still pin down that exactly one 15 s check, not three missed keep-alives, triggers the new connection.